The swipe-to-refresh layout on the applicants list references support-library types and methods by unclear short names (`bf`, `ca`, `b()`) that don't match the published library API. It should build against the real library and block the refresh gesture whenever the list can still scroll up.

Right now `FixedSwipeRefreshLayout` extends `android.support.v4.widget.bf` and overrides `b()`, which returns `ca.b(scrollableView, -1)`. The intent is clear: the parent asks whether the child can scroll up (direction -1), and the answer comes from the stored `scrollableView`, not the layout's direct child. The names make that hard to read and tie the class to something other than the public API. I'll extend `SwipeRefreshLayout`, override `canChildScrollUp()` and call `ViewCompat.canScrollVertically`. Those are the names the library actually dispatches through, so the override really takes effect. I'll update the javadoc's reference to `ca` as well.

The same unclear names appear elsewhere. `RefreshListener` implements `bo`/`a()` and should become `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`. The shadow classes call `ca.d`, which becomes `ViewCompat.postInvalidateOnAnimation`. `Styleables` moves to `R.styleable`. The remaining uses across the project still need a look.

I'm not changing the case where `scrollableView` is still null before `setScrollableView` runs, but how `canScrollVertically` handles null still needs checking. A test should check that `canChildScrollUp()` is false when the list is at the top and true after scrolling down.